The Robolectric tests for the havij views and the utils are pinned to a plain Application, because DorsanexApp used to be missing from the build. That workaround is now stale. The tests should run under the app's normal application setup, so they exercise the same environment as the real app.

HavijViewsTest and UtilsTest both carry @Config(application = Application::class). Each has a comment saying DorsanexApp is not in the build yet, so a plain Application hosts the test. I take that premise to be outdated. Keeping the override means the tests never go through the real application class. It also leaves a misleading comment behind.

The simplest fix is to drop the override, the comment, and the now-unused Application and Config imports from both classes. Robolectric then probably falls back to whatever application the manifest declares. I could point @Config explicitly at DorsanexApp instead, but that would be a second place to keep in sync with the manifest. One thing still needs a look: DorsanexApp's onCreate may do setup that fails under Robolectric, such as network or third-party SDK initialisation. The existing tests running green under the default application is the check I want.